In VideoPlayActivity2, the fields that hold the login and charge bus channels are called loginObserver and chargeObserver, even though they hold LiveData and not observers. The shared callback that reloads the current video is called observer1, which says nothing about what it does. This makes the observeForever registration and its removal in onDestroy hard to check. Rename these so each name says what it holds or does. The names should match the sibling VideoPlayActivity, and the behaviour must stay the same.

Right now initListener puts the "normal_login_success" and "charge_success" channels from LiveDataBus into fields named loginObserver and chargeObserver. It attaches the same observer1 to both with observeForever, and onDestroy calls removeObserver on each. The names are misleading, because a field called loginObserver is really a LiveData whose removeObserver is being called. That is exactly the kind of confusion that leads someone to remove the wrong thing or to miss a removal. I'll rename the fields to normalLoginLiveData and chargeSuccessLiveData, and observer1 to reloadCurrentVideoObserver. I'm doing the same rename in VideoPlayActivity, where the fields already use the LiveData names but the callback is also observer1. VideoPlayActivity's comment also mentions observer1 and needs updating.

Only the names change. The lambda body and the KDoc describing observeForever stay as they are, and so does the pairing between registering in initListener and removing in onDestroy. The one thing I need to check is that every reference moves together. That covers the registration, the removal, and any other use of observer1 in the class outside these spots, which I'll search for. I also need to confirm nothing outside the class reads these public vars by their old names. No new test is needed. At most, an existing test would confirm that a login or charge event still reloads the current video and that no observer is left attached after onDestroy.